The comments in SelectedDayLiveDataInit, and in several sibling classes, name types by unclear or shortened forms such as "u_2" and "zf.Function0". This makes them misleading to readers. They should name the real types: MutableLiveData and the fully qualified interface each method overrides.

SelectedDayLiveDataInit is a zero-argument Lambda that implements kotlin.jvm.functions.Function0. It keeps one shared INSTANCE, and its invoke builds a fresh MutableLiveData each call. The doc comment says invoke returns "a new u_2", and the override marker reads "zf.Function0". Neither name matches the import or the constructor call in the file, so a reader cannot tie the comment to the code. I'm only editing comment text, so behaviour stays exactly the same and there is nothing new for a test to pin down. A compile check is enough.

The same stale names turn up in sibling initialisers like DayListLiveDataInit and DayPositionLiveDataInit, in DayPositionViewModel's cast note, and in override markers across other classes: javax.inject.Provider, androidx.work.WorkerFactory, and the Glide Resource and DataRewinder interfaces. I'm fixing them together so the wording stays consistent, using fully qualified names that match each file's imports. I'm not renaming any symbols, because nothing in the code itself uses the bad names.